When a Link Layer dialog is opened a second time, it can stop reflecting changes to the model, because it is only hooked up to model updates the first time it is created. Every time a dialog is opened it should receive model updates, and never receive them twice.

Right now, when a dialog is opened, the code looks up its controller in cachedController by componentType. If there is none, it creates one, caches it and calls model.registerModelListener once. A cached controller is handed back without being registered again. So if the listener gets dropped after the first open, a reopened dialog never hears about model changes. That probably happens when the dialog closes, but I still need to check the close path. The comment says registering only at creation prevents double registration, but that assumes the registration lasts for the life of the cache.

I don't want to track whether a controller is currently registered. Instead, on every open I unregister a cached controller and then register it again. A new controller is registered once, directly after creation. This only works if unregisterModelListener does nothing harmful for a listener that is not registered, and I need to confirm that. A test should open, close and reopen the same dialog type and check that a model change reaches the controller exactly once. It should also open the same dialog twice without closing it and check the same thing.